Opening the chat room for a character whose talk has not begun yet, for example through showTalkCharacter(2), should show an empty talk screen. Today that case is not handled: the chat room is not reliably shown, probably because the refresh on resume runs against an unset adapter.

refreshData logs, calls HelpTalkCharacter.updateTalkCharacter() and then works with the fragment's adapter. The existing design probably has onCreateView leave the list unwired, with no adapter, when no talkCharacter can be found. onResume looks the character up again if it is missing, and its comment says this is because refreshData needs it. When the character was missing at onCreateView, though, re-finding it in onResume does not create the adapter. refreshData would then most likely fail on the null adapter.

My fix is for refreshData to return at once when adapter is null. I am not building the adapter late in onResume, because wiring the view belongs to onCreateView and doing it twice would split that logic. This also covers every other caller of refreshData. One consequence is that if onResume does find the character, the view still stays empty until it is created again. I am rewording the onResume comment so it no longer claims refreshData depends on the lookup. A test should open a character with no talk yet and check that the chat room fragment becomes visible.